The live room screen works, but it is hard to read and easy to break. Android API values appear as bare numbers: SDK levels, audio focus and stream codes, audio usage and content types, colours. The five-minute start window appears as a raw millisecond count in two places. Several names say the opposite of what they hold. The phone-state permission request reuses an unrelated chat-size field as its request code. I want the code to say what it means, using named platform constants and honest names, with no change in behaviour.

The activity makes several decisions through unexplained literals. The course-state check compares `leftTime` against 300000 twice, once for "more than five minutes away" and once in the `<=` branch for "within five minutes of start". The audio-focus path tests `SDK_INT >= 26`, builds an `AudioFocusRequest` with gain 1, usage 1 and content type 3, and on older devices calls `requestAudioFocus(listener, 3, 2)`. The fade mask's `LinearGradient` uses `0` and `-16777216`, and a comment is needed to say that this is opaque black. Each of these has an SDK name: `VERSION_CODES.O`, `AUDIOFOCUS_GAIN`, `USAGE_MEDIA`, `CONTENT_TYPE_MOVIE`, `STREAM_MUSIC`, `AUDIOFOCUS_GAIN_TRANSIENT`, `Color.TRANSPARENT` and `Color.BLACK`. Those names resolve to exactly these values, so I can substitute them without changing behaviour, and the comment about black can go.

For the five-minute window there is no platform name, so I'll give it one named constant, `START_PLAY_TIME`. It has to hold 300000 ms so that both branches keep their exact bounds. A value of exactly 300000 must still fall into the countdown branch, not the "not started" one. One constant also keeps the two comparisons from drifting apart later.

The names are the second problem. In the review logic, `courseDuration` actually holds the watched time taken from `shareTimeRecord`, and `time` is the course length, so the 30% comparison reads backwards. I'll rename them `watchedDuration` and `courseLength`. In `hideOverlayViews`, `hadVisibleIt` starts true and becomes false when any view is visible. The function returns true only when nothing was hidden, so `noneVisible` describes it honestly and the existing comment stays accurate. In the timer task, the one-use `empty` local can be inlined into the condition.

The permission request is the one spot where a rename could change behaviour. `maxChatSize` is passed as the `READ_PHONE_STATE` request code, which is plainly the wrong field. I'll pass a dedicated `permissionRequestCode` instead and update the comment. Before I do, I need to look at `onRequestPermissionsResult` and anywhere else that compares against `maxChatSize` as a request code. If the result handler matches on the old value, it has to move to the new field at the same time. Otherwise a grant would no longer attach the cast controller through `setUiListener`. I also need to confirm that `maxChatSize` keeps its real chat-limit use untouched.

The same cleanup applies to the SDK checks in the pull-to-refresh base activity and fragment (`ICE_CREAM_SANDWICH` for 14), the header behaviour (`JELLY_BEAN_MR1` for 17) and the comment screen's navigation bar colour (`Color.TRANSPARENT` for 0). I'll keep those edits strictly one-to-one as well.

Since nothing should behave differently, tests should pin down the existing behaviour rather than new behaviour. The start-state logic should be checked at `leftTime` just above, exactly at, and below 300000 ms, plus the ended case. The review prompt should fire when watched time exceeds 30% of course length, or when more than 80% of the course has elapsed, and only if `showedReview` is not already true. `hideOverlayViews` should return true with no visible views and false when any was visible. The phone-state permission should round-trip: a request followed by a grant result with the same code attaches the listener. The audio-focus request on O and above should keep the same gain, usage and content type as before.